The global flag that records whether the user has logged out is called `soundEnabled`. That name suggests an audio setting and hides what the flag really controls. Anyone reading the logout, home-screen, login and socket-shutdown code is misled. The flag needs a name that matches its meaning, with no change in behaviour.

Right now `AppConfig.soundEnabled` starts false. It is set true in both logout paths of MBaseModule and in AppHost's shutdown, and set false in MLogin.loginSucceeded. MHome.onResume finishes the activity when it is true. ImWebSocketService.onDestroy disconnects, sets shutdownFlag and releases location only when it is true. None of these uses touch sound, so the flag is really a "user logged out" marker under a misleading name. I could add a separate flag and leave `soundEnabled` alone, but then two flags would track the same state. A plain rename across every reader and writer keeps a single source of truth.

I'm renaming it to `userLoggedOut` in AppConfig, MBaseModule, MHome, MLogin, AppHost and ImWebSocketService. Every assignment and condition keeps its exact value and sense. I still need to search the project for any remaining reference, such as saved settings or other modules. A test should check that logout sets the flag true, login sets it false, and that MHome finishing and the socket disconnect behave exactly as before.